The shared fragment base class and the one-shot event wrapper are moving to Kotlin. After that, the feature fragments (forum topic, forum, event details, announcement details, new-ad terms and review, checkpoint scanning, and others) no longer compile. They still call a Java-style `setDialog(...)` setter and read `contentIfNotHandled` as a Java getter. Every caller needs to use the new Kotlin API, and behaviour must stay the same: the current dialog is still tracked by the base fragment, and each event is still handled only once.

In `TopicFragment`, every alert is built (success after a status change or delete, delete confirmation, failure, no internet) and handed to `setDialog(...)`, so the base fragment keeps a reference to the dialog on screen. Other fragments do the same. Some pass it as a function reference with `.also(::setDialog)`, and some read events through `contentIfNotHandled`. Those forms rely on the base class and event wrapper exposing Java-style accessors. With those types written in Kotlin, the tracked dialog is probably a `var dialog` property, whose setter cannot be called by name from Kotlin. The wrapper's accessor is probably a plain function, `getContentIfNotHandled()`, so it cannot be read as a synthetic property.

The least invasive fix is to change only the call syntax. `setDialog(x)` becomes `dialog = (x)`. The parentheses are redundant but keep each multi-line builder chain wrapped exactly as before. `.also(::setDialog)` becomes `.also { dialog = it }`; I prefer that lambda to a bound property-setter reference because it reads more plainly. I need to check that `dialog` resolves to the fragment property inside `context?.apply { ... }` blocks, where the receiver is a `Context`, and inside nested `let`/`also` blocks, where `it` is shadowed. I also need to check that the new setter still does whatever the old one did with a previous dialog, such as dismissing it. That still needs a look in the base class.

There is no behaviour change to design around, so the main check is that the whole module compiles. The remaining fragments not yet covered probably need the same treatment. A test should confirm two things. First, a dialog shown through this path is the one the base fragment dismisses when the view is destroyed. Second, an event observed again after recreation does not show its dialog a second time.